Our null checks on parameters and captured objects go through an unclearly named helper, `h_2.f`, in many classes. This hides what each guard does. Every such guard should call the standard Kotlin runtime null-parameter check instead, so the intent is obvious and behaviour stays the same.

PromotionRefreshListener.onRefresh takes the captured PromotionListActivity and runs it through n.t.b.h_2.f with the name "this$0" before calling loadPage(0). The same helper guards constructor arguments and captured outer instances in many other classes. Its name says nothing about what it does. The standard runtime already has Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. Where the old helper was imported by name, that import goes. I keep the argument order and the parameter-name strings exactly as they are.

I leave the refresh logic alone, including the restart from page 0. I still need to check that checkNotNullParameter throws the same kind of exception as the old helper for null input, and that the Kotlin stdlib is on the classpath. A test should confirm that a null captured activity still fails before loadPage runs, and that a non-null one still reloads from page 0.